Across the codebase, TextBuilder is constructed with bare integer mode flags such as 1, 2, 4, 16 and 26, and several variables have meaningless or misspelled names such as paydir, asdf, boo and conlicts. This makes the rendering modes hard to read and easy to get wrong. The code should express each rendering mode by a readable name and use descriptive variable names, with no change in behaviour.

In this file, the Xref constructor passes the literal 1 as TextBuilder mode to its superclass. The glossary popup builds its text with new TextBuilder(tv.bib, 4). In the link handler, the decoded base64 URL sits in a local called paydir, which says nothing about what it holds. The values behave correctly, but a reader has to look into TextBuilder to learn that 1 means the cross-reference mode and 4 the glossary mode. The same problem repeats in VerseDialog (2, 16), Bookmarks (26), VersesViewer (0x80, 0x400) and App.setupFont (196614).

I'll give the bits named constants on TextBuilder and use them at every call site: BTRT_XREF for 1 and BTRT_GLOSSARY for 4 here, and BTRT_HIDEGO, BTRT_NO1STHLINE, BTRT_NOVERSENAME and BTRT_FORCESUPDESC elsewhere. Composite values like 26 become OR-ed names. I'm choosing static int constants over an enum or EnumSet because the flags are already combined with | and tested with &, and changing that type would ripple through every constructor. Each constant must keep the exact numeric value it replaces. A test, or simply a check, should pin down that Xref still gets mode 1 and the glossary popup still gets 4. Renaming paydir to decodedUrl is local and harmless. The decoding stays the same: the first seven characters are skipped and the platform default charset is used.